The pointer-change class is still called w25 in the unnamed package. This file has to alias it (import unnamed.w25 as PointerInputChange), and its comments mention w25. Callers should be able to use the class under its real Compose name, PointerInputChange, with no alias and no w25 in the docs.

Today this file imports unnamed.w25 as PointerInputChange, so awaitReleasedChange can return PointerInputChange. Its comment describes event.d and ja.o as PointerEvent.buttons and w25.changedToDown. The class is being renamed to PointerInputChange in the unnamed package. Once that lands, the alias import points at a name that no longer exists. It is also redundant, because this file is already in package unnamed, so the bare name resolves on its own. I drop the import rather than re-alias it to itself, and fix the comment to read PointerInputChange.changedToDown.

Everything else in this file stays as it is, including the ResultReceiver2 as PointerEventPass alias, the function signature and the loop. Other users of w25 need the same rename: the gesture helpers, PointerEvent, a09, CloseUtils, SwitchLambda3, PointerInputNode, and the Kotlin files that alias it as PointerChange. Files not listed here still need a grep for leftover w25 references. A compile check is the main test. A right-click test through awaitReleasedChange would confirm that it still returns a change of the renamed type.